The "search for similar jobs" on apply complete opens the search screen, but the screen shows the user's own last search and not the applied job's. It should run a new search with that job's keywords and location, so the user sees similar jobs at once.

Today getSearchIntent ignores its searchCriteria. It just returns the intent from searchIntentFactory.createIntent. That intent is home with CLEAR_TOP and SINGLE_TOP, so the search tab restores its last criteria. To fix this, the intent has to carry the what and where: the keywords and location from searchCriteria.query. The search fragment then needs to read them and run the search once. It should do so only on a fresh start and not after recreation, and it should drop the extra after use so a later resume doesn't repeat the search.

The catch is SINGLE_TOP. If home already sits at the top (or below, once cleared), the existing activity gets the intent through onNewIntent. Its getIntent() would still be the old one, so the fragment would never see the extras. I'd rather not add onNewIntent handling to home. Removing SINGLE_TOP just for this intent means CLEAR_TOP finishes and recreates home, so the fragment starts anew with the given intent. The cost is losing the existing home's state, which seems fine after an apply.

The search factory needs the public extra names. Tests should check that the intent carries the keywords and location and lacks the single-top flag.